The float hash-combining helper in app.animation2 has an opaque name, I0_2 with method a, which tells readers nothing at the hashCode sites that call it: store locator state, status bar config, dimens, spacing and tooltip arrows. It should have a descriptive name so those hashCode implementations read clearly.

Right now StoreLocatorUiState.hashCode folds defaultZoom into the running hash through I0_2.a(value, hash, 31). Nearby it calls unnamed.IntHashCombiner.combine and unnamed.HashCombiner.combine, which already say what they do. The float helper is the odd one out. The same unclear call turns up in StatusBarConfig, Dimens, Spacing and TooltipArrowDimensions. In Dimens it is nested eight levels deep and is especially hard to read.

I plan to rename the class and method in place to FloatHashCombiner.combine, matching the naming of the existing combiners, and keep the argument order (float, running hash, multiplier). I'd rather not inline Float.hashCode arithmetic at each site, because that multiplies the chance of getting the math wrong. This is a pure rename, so every hash value has to stay the same. Every importer and fully qualified reference must be updated, including any call sites elsewhere that probably still need a look. A test should pin a known hashCode for a fixed StoreLocatorUiState, and ideally for Spacing, from before the rename, and assert it still matches afterwards.